The leads tab's filter sheet has no test covering a screen rotation. If a user opens the sort/filter sheet on the leads tab, turns the device so the activity is recreated, then picks "credits low to high" and taps apply, the sheet should close and the chosen sort should be saved for the leads list. That path is untested today, so a regression where the restored sheet does nothing or crashes would go unnoticed. Add a test that pins down this behaviour across an activity recreation.

The existing leads-list tests build a LeadsTab helper that holds a MainActivity as `main`, and they locate the filter sheet through `sheet(tab)`. That helper walks `tab.main.getSupportFragmentManager().getFragments()` and returns the first JobFilterBottomSheetFragment that is added and has a view. This works while the activity lives, but `tab.main` is fixed to one instance. After a recreation the fragment manager belongs to a new activity, so `sheet(tab)` would keep looking at the old one.

For the rotation case I want direct control over the activity lifecycle. I start from `LeadsTab.signIn()` so prefs and session match the other tests. Then I build MainActivity with Robolectric's `buildActivity(...).setup()` and keep the ActivityController, because `recreate()` is what simulates the screen turning. Every lookup after that must go through `screen.get()` to reach the current instance. So I add a small `shownSheet(MainActivity)` that does the same scan as `sheet(tab)` but takes the activity directly. I leave `sheet(tab)` alone for the existing tests instead of rewriting them.

The flow is: wait for pending answers, tap `toolbar_leads_filter_button`, and wait until the sheet is shown. Then recreate and wait again for a sheet on the new activity. That wait checks that the fragment manager restores the dialog fragment with a view. On the restored sheet I tap `rb_low_to_high` and `btn_apply`. I use `waitUntil` throughout rather than immediate asserts, because sheet creation and dismissal may be posted to the main looper.

The test pins down two outcomes. First, the sheet goes away after apply, so `shownSheet` returns null. Second, `Prefs.INSTANCE.getSortLeadsSelection(1)` equals `SORT_CREDITS_LOW_TO_HIGH`. I'm assuming the index 1 refers to the leads list, as elsewhere in this file; I should confirm that. If the restored fragment lost the callback or arguments it got from the tab, this test should fail on one of those two checks. That is the regression I want to catch. I may need imports for MainActivity, Robolectric and ActivityController.